The picture preview bottom dialog fragment still casts the results of its view lookups explicitly, even though the lookups already return the needed type. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In initView, the fragment looks up the page-number TextView, the LinearLayout and the NoScrollViewPager through rootView.findViewById, and casts each result to the field's type. In the adapter's instantiateItem, the PhotoView is fetched with ViewHolderUtils.findViewCached and cast too. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add warnings. Dropping them keeps the same types and the same runtime checks.

The findViewCached case depends on that helper being generic in its return type, which it probably is, but I should check its signature. If it returns plain View, the code will not compile without the cast. The change is purely cosmetic: the maximized fitLayout call, the click listener and the Glide loading all stay the same. No new test is needed. A successful build, with the dialog still showing pages and the number label, is enough.